The DataBase model's `provider` attribute declares its default as the text "HSQL" in the package metadata, while user, password and url keep their string defaults. That text has to be parsed against the DatabaseProvider enumeration, and it may not match the enum's literals or the default the generated DataBase implementation uses. Code that reads defaults through the metamodel (eUnset, copy, serialization, generic loops over attributes) could then see a different or failing provider default than code using the getter. The metamodel should state the provider default in a way that agrees with the enumeration.

Right now the package initialisation registers the `provider` attribute of dataBaseEClass with type getDatabaseProvider() and the default value literal "HSQL". For an enum-typed EAttribute, EMF turns that literal into a value by looking it up among the enum's literals. That lookup is a second place where the default lives, next to whatever the generated DataBaseImpl holds as its provider default. If the two disagree, or "HSQL" does not match a literal exactly, the reflective default and the Java field default split. Worse, the lookup may fail when the package initialises or when a resource is saved.

I plan to pass null as the default literal for `provider` and leave the rest of the call as it is. For an EEnum-typed attribute with no literal, EMF falls back to the enumeration's first literal. The default then comes from the enum itself and cannot drift from a hand-written string. I'm not replacing "HSQL" with another spelling, because that keeps the duplication that causes the problem. The string defaults for user, password and url ("jonas", "jonas" and the hsqldb URL) are plain EString attributes with no enum lookup, so they stay.

This metadata has to agree with the model definition and the generated DataBaseImpl. I still need to check that the .ecore file drops the default too, so regeneration doesn't bring "HSQL" back, and that DatabaseProvider's first literal is the provider we actually want as the default. A test should create a DataBase through JavaeeFactory and check three things. The getter's initial provider should equal the provider feature's getDefaultValue(). That value should be a DatabaseProvider literal. After eUnset, the getter should return that same value.